The proxy statement misreports and misroutes in two ways. After executeQuery, executeUpdate, then executeQuery again, getResultSet still talks to the writable statement, so it does not return the result set just produced. Also, setMaxFieldSize, setMaxRows, setQueryTimeout and setFetchSize only reach the read-only statement, creating it if needed, so writes run without those limits. getMaxRows always returns 0, and getQueryTimeout opens a read-only statement just to answer. Results, counts and keys should come from the statement used last, and settings should apply to every statement the proxy uses.

Right now `curr` is set only when `getReadOnly` or `getWritable` first creates its underlying statement. After that, later calls reuse the statement and leave `curr` alone. So once both statements exist, `curr` is whichever was created last, not whichever was used last. Anything that reads from `curr` can then answer from the wrong statement, such as result sets, update counts and probably generated keys. The settings setters all call `getReadOnly()` and configure only that statement. That opens a read-only statement even when the caller only writes, and the writable statement never gets the limits. `getMaxRows` ignores what was set and returns 0. `getQueryTimeout` asks the read-only statement, creating it if needed.

The fix for `curr` is simple: both getters assign `curr` on every call, not only inside the creation branch. Executing through either path then marks that statement as current.

For the settings, the obvious fix the code suggests is to push each value through both `getReadOnly()` and `getWritable()`. I reject that. It would create both statements, and so borrow both connections, just because someone set a fetch size. Since the getters now move `curr`, calling them from a setter would also silently change which statement counts as current. Instead I store the four values in fields on the proxy. I apply them to whichever statements already exist, and also to each statement when it is first created. One private helper sets all four values on a statement and skips null, so the setters can pass both fields without checking which exist. Each setter then updates its field and re-applies to both statements. Writing the other three values again is harmless. `getMaxRows` and `getQueryTimeout` return the stored values, so reading them no longer creates anything.

There is one edge case. With nothing set, new statements get 0 for all four values. Under JDBC, 0 usually means no limit or the driver's default, so this should behave like before. Still, a driver that rejects `setFetchSize(0)` or treats it unusually would show up here. The setters can also throw if an underlying statement is already closed. Only the setters and `getMaxRows`/`getQueryTimeout` change, so whatever `getFetchSize` and `getMaxFieldSize` do now needs a separate look. The connection sources also need a look: their `getConnection(username, password)` overloads should honour `DataSwitch.isForceMaster()` the same way the read-only routing does.

The existing test already runs a query on a slave and then an update. I will add a second `executeQuery` after the update and assert that `st.getResultSet()` is the same object it returned, which pins down the `curr` fix. Further tests would be worth having: a value set before any execute reaches the writable statement; `getMaxRows` returns what was set; and reading the query timeout creates no statement.